The helper that builds the 0x70 command for the control board is called `send70_1`, and its parameter is named `modle`. Yet callers pass a user ID. The name and parameter are misleading. I want the method named so it plainly says it sends the 0x70 command with a user ID, without changing the bytes sent.

Today `BlueToothKeyLockUtil.send70_1(String modle)` builds a frame. It has fixed header strings, the current UTC seconds in hex, and the hex of the string argument's bytes, with a length field derived from that hex. In `BlueToothActivity`, both call sites pass `userId`. One is after the 100 ms sleep, and one is in the 0x60 "关联控制板" branch right after `send60()`. So the parameter is really a user ID, and "modle" misleads anyone reading the frame layout. The `_1` suffix says nothing either. I'm renaming the method to `send70WithUser` and the parameter to `userId`, keeping the body identical apart from the variable reference. That way the encoded bytes and length calculation stay the same.

Both activity call sites have to switch to the new name. Other callers of `send70_1` probably exist elsewhere in the project and still need a look so nothing is left on the old name. I'm not adding a deprecated alias because it would keep the confusing name alive. A test should confirm that, for a given userId, the frame matches the previous method's output apart from the time field.